The description line in SettingsArrowView's setup is shown or hidden by passing the raw integers 8 and 0 to setVisibility. A reader has to know what those numbers mean, and the comment repeats them. The visibility states should be named so the intent is readable and behaviour stays the same.

Right now, when the description text is empty, the code looks up descriptionView and calls setVisibility(8). Otherwise it calls setVisibility(0) and then sets the text. Those literals are the framework values for GONE and VISIBLE. The comment above the branch has to spell that out with "GONE (8)" and "VISIBLE (0)", which shows the numbers don't explain themselves. I'll pass View.GONE and View.VISIBLE and drop the parenthesised numbers from the comment, since the constants now say it. This is the same readability cleanup going on elsewhere, such as renaming the unclear Di listener to ConfirmClickListener.

The behaviour doesn't change, because the constants have the same values. GONE rather than INVISIBLE is still the right choice so an empty description takes no space. The file probably needs an import of android.view.View if it doesn't already have one. A test should check both cases: an empty description leaves the view GONE, and non-empty text makes it VISIBLE with that text set.